Printing failures in the help viewer are invisible. When printing a help page fails, the error is only dumped to the console or dropped entirely, so the user sees nothing happen and has no idea why. Printing with saved settings should also respect the same page format rules as the normal print path. Users need a clear message when printing fails so they can fix the printer setup.

In HelpPrinter, one print path catches Exception and only calls printStackTrace, and printDoc catches PrinterException with an empty block, as its own comment admits. The printer-error string now lives in Res as printingErrorMessage. I will show a JOptionPane with that prefix plus the exception message, parented to browser.iceBrowserContainer. I considered rethrowing to callers, but these are UI entry points with nowhere better to report. The index print dialog gets the same treatment, so the behaviour is consistent across the viewer.

printDoc also has a separate problem. It calls getPrintRequestAttributeSet and throws away the result, then calls prJob.print() with no attributes. I'll keep the set and remove the MediaPrintableArea attribute, loading its class lazily into mediaPrintableAreaClass through loadClass the way print() does, because the printable area is already in the page format. Then I'll pass the set to prJob.print. I should check that loadClass cannot return null here. A test can run with no print service and expect the dialog text to be the prefix followed by "No print service found."